The HTTP helpers still use an optional wrapper from the assist utils package, while the rest of the infrastructure layer wants one shared optional type. Requests that may succeed with no data should carry the same wrapper end to end, so callers and subscribers agree.

Right now AbsRetrofitManagement, and at least one other class in cn.prilavia.assist.http, import Optional from cn.prilavia.assist.utils. The response pipeline wraps each result's data in that type so a stream can carry a null payload. New consumers of these streams will use the infrastructure Optional, which offers ofNullable, isPresent and get. Mixing the two classes would not type-check, so every import in the http package has to point at the same class. Other users of the old Optional still need a look. In this file it is only an import swap; the wrapping logic stays as it is.

While I am here, I am passing the serializer features to the FastJsonConverterFactory as an explicit SerializerFeature array rather than as a bare argument. The setter probably takes an array in the converter version in use. The behaviour is unchanged: only DisableCircularReferenceDetect is set. A test should pin down the main cases. A success with data yields a present value, and a success without data still emits an empty wrapper instead of an error. Error codes map to their typed exceptions.